The confirmation dialog shown before the system folder picker, which states the current saving destination, is opened through an oddly named show variant of ConfirmDialog. It should open through the regular show call, still with no title, so the dialog has one clear entry point.

Right now the dialog builds its message from the current saving destination path, taken from SavingDestinationSettingUtil, and the quick-viewer notification text. It then passes the activity, that message and an IConfirmDialogListener to mDialog.show$2c117df. The listener's onOkClicked closes the confirmation and moves on to the system picker. It is unclear what sets that variant apart from the plain show. I also don't want callers depending on an opaque name.

I'll call show(activity, null, msg, listener) instead. The extra argument is probably the title, and passing null should keep the dialog title-less as before. I still need to check that ConfirmDialog.show accepts a null title without showing an empty header or crashing. I also need to check whether anything else still calls show$2c117df. If nothing does, that variant can be retired. A test should pin that the dialog shows exactly this message with no title, and that OK still leads to the picker.